SwitchComparator's entry-sorting cases treat the objects they compare as FilterEntry and read its sortKey and id. The lists they now sort hold RecoveryEntry objects, which carry a timestamp and an id. As things stand those casts fail, so sorting breaks. The zone case also requires a concrete LongIntHashMap when any LongIntMap would do. Sorting should keep its current order: matching ids first, ties broken newest-first by timestamp, and zones ordered by their column value.

Right now cases 0 and 2 delegate to a captured comparator: TaskFilterKey in case 0, another SwitchComparator in case 2. When that returns zero, they break the tie by comparing ts's sortKey against obj's. The swapped arguments give descending order, so larger keys come first. Case 1 puts entries whose id equals the captured string first, again by swapping the arguments so true ranks above false. All three cast to FilterEntry. The elements being sorted are now RecoveryEntry objects, whose ordering field is timestamp, so I switch the casts and the field. I keep the argument order exactly as it is, so ties still resolve largest-first, which means newest-first for timestamps, and id matches still lead.

Case 3 casts the captured map to LongIntHashMap. I widen it to androidx.collection.LongIntMap so that callers holding the read-only type, or a different implementation, still work. Only get is used, so the wider type is enough. I write the qualified name inline to avoid touching the imports.

The places that construct this comparator and pass in the captured value probably need checking, to make sure they supply RecoveryEntry lists and a LongIntMap. A test should pin three things: two RecoveryEntry objects that tie on the inner comparator sort with the larger timestamp first, an entry with the wanted id sorts before one without, and zone keys come out ascending by their mapped column.